The shopping cart adapter refers to its placeholder image and its row layout by bare integer resource IDs rather than by named references to the generated resource class. These numbers stop matching whenever resources are added or reordered. The result can be a wrong image or layout, or a crash when a row is inflated. The adapter should resolve both resources by name so that rows keep working after the resources change.

At present, ShoppingCartItem builds its DisplayImageOptions with the literal 2130837739 for the loading, empty-URI and failure images. In getView it inflates 2130903161 when no recycled view is passed in. These integers only hold for one particular build of the generated resource class, and any change to drawables or layouts can shift them without a compiler error. The rest of this adapter already uses R.id lookups, and sibling adapters such as SubProductTypeItem and OrderFormAdapter are getting the same treatment. So I will use R.drawable.image_placeholder for all three placeholder calls and R.layout.shopping_cart_item for the inflate. I am not adding constants or wrapping the values, because the R fields already are the symbolic names and the compiler checks them.

The values must point at the same resources, so I need to confirm that image_placeholder and shopping_cart_item exist and that they are the resources those numbers meant. Other literal IDs probably remain in files I haven't touched and still need a look. A check worth adding is one that inflates a cart row and confirms the expected child views, such as cartSelect and commdityImage, are found, and that the placeholder drawable loads.